On the trade screen, tapping the swap button twice in quick succession opens two swap sheets, so the user can end up sending two swaps. The limit button has the same problem with orders. One tap should give one sheet, however fast the user taps.

Right now the swap button's handler checks the amount and then calls show on a new SwapTransferBottomSheetDialogFragment. The limit button does the same with LimitTransferBottomSheetDialogFragment. show only queues the transaction. A second click that arrives before the queue runs finds no sheet under the tag, so it adds another. I'll have each handler look up its sheet's tag in parentFragmentManager and return early if one is already there. I'll also switch to showNow so the sheet is added synchronously and the next tap's lookup finds it. A time-based debounce on the button would guess at a delay. Checking the tag ties the guard to the sheet actually existing, and it still allows a new sheet once the old one is dismissed.

The trade page test should click swapView twice and run executePendingTransactions. It should then assert that exactly one SwapTransferBottomSheetDialogFragment is among the fragments before moving on to the quote and confirm steps. The limit order test gets the same double click on limitView, with a count of LimitTransferBottomSheetDialogFragment instances.